The image-loading binding adapter, loadImage, calls Glide through short, unclear names such as Glide.u, .q, .e, .b and .L0, and builds options with O4.i_2. This makes the code hard to read and out of step with the documented Glide API. The goal is plain, readable Glide calls with the same behavior: a circle-cropped image with the no-data icon as placeholder and error image.

Today loadImage returns early on a null URL and otherwise chains Glide.u(view).q(imageUrl).e().b(...).L0(view), with options built from i_2().e().c0(no_data_icon).m(no_data_icon). Nothing in this file explains those names. In the neighbouring files, the same pattern maps e to circleCrop, c0 to placeholder, m to error, q to load, b to apply and L0 to into, with i_2 as RequestOptions. So I can rewrite this call as Glide.with(view).load(imageUrl).circleCrop().apply(RequestOptions().circleCrop().placeholder(...).error(...)).into(view), and import com.bumptech.glide.request.RequestOptions in place of O4.i_2.

I keep the behavior exactly the same. The double circleCrop stays, and so does the early return on null, where the comment says a recycled view keeps its old image. The other files that use i_2 are being converted in the same way. Any remaining O4 or G4 references elsewhere still need a look. A test should check that a non-null URL loads circle-cropped with no_data_icon as placeholder and error, and that a null URL leaves the view untouched.